The account form presenters do not get their services from the app graph until after construction. A subclass such as the user info screen cannot use its repositories inside its own constructor. The form base also keeps a screen config field of its own, separate from the shared one. Presenters should be ready to use once built.

Today AccountFormPresenter's constructor only calls super(component). Fields like accountRepository are filled by inject, which runs later, so a subclass constructor that reads them gets null. The base also declares its own public ScreenConfig config. UserInfoPresenter sets that field, which probably duplicates the screenConfig the rest of the screen machinery uses. I will set host to the component and call inject() directly in the base constructor. Every subclass then has its services before its own constructor body runs. I am not asking each subclass to inject on its own, because that spreads the ordering rule around. I will drop the config field and the app.chat.ScreenConfig import, and switch subclasses to screenConfig.

Other subclasses need a look. Any that calls inject again, or that sets host later, could now double-inject or overwrite it. I will also check that PresenterScreen exposes host and screenConfig. A test should build UserInfoPresenter and check that accountRepository is non-null while the constructor runs.